Across the codebase, values taken from already-generic collections, iterators and maps are still explicitly cast to the type they already have. These casts add noise and draw redundant-cast warnings. They should be dropped everywhere without changing behaviour, so that real warnings stand out.

In NotesDataReceiver, two loops walk the document and attachment metadata. They use iterators typed as Iterator<Map.Entry<String,String>>, built from entrySet() of the attribute maps. Each loop then casts it.next() and attMetaIt.next() to Map.Entry<String,String>. Generics already guarantee that type, so the cast does nothing at runtime and only produces a redundant-cast warning. Other places in the project follow the same pattern, such as String casts on map.get, toArray casts, and casts on Enumeration.nextElement. I handle them the same way by removing the cast and leaving the expression untouched.

I leave the explicit iterator loops alone and do not rewrite them as for-each loops. The goal is to clear warnings with the smallest change that cannot alter behaviour. Before removing any cast, I have to confirm the source really is parameterized, because a raw type would then stop compiling. The test is simply that everything compiles with these warnings gone and the metadata blocks are filled in exactly as before.